The SDK's camera-selection accessor and its fallback field have misleading names. They suggest a detection timeout, a version and an encoder type, but they actually carry a camera id. Callers such as the preview view, the detector and the device-support check read these names and misunderstand what is compared and passed to the camera. Rename them so the names say they are camera ids, with no change in behaviour.

Today GuardianLivenessDetectionSDK.getDetectionTimeout() returns ImageEncoder.getDetectionTimeout() once AppHolder is initialized. Before that it returns defaultVersion, which is read from AnalyticsTracker.defaultValue() when the class loads. Every use treats the value as a camera id. isDeviceSupported and Detector pass it to AnalyticsTracker.resolveMode, and Detector casts the result to Camera.CameraInfo to read the orientation. LivenessPreviewView hands it to startCamera and compares it with DeviceConfig.getEncoderType() before turning on autofocus. DeviceConfig's own doc says that method returns the back camera's id, and ImageEncoder's doc says it supplies "the camera the SDK uses once initialized." So the names are the whole problem: the code is right, but a reader sees a timeout compared with an encoder type.

I'll rename the accessor to getCameraId, the field to defaultCameraId, ImageEncoder's method to getCameraId and DeviceConfig's to getBackCameraId. I'll also fix the isDeviceSupported comment, which talks about "a mode for the current detection timeout." Every call site has to move in the same change: Detector, LivenessPreviewView and the SDK class. I still need to search the project for any other users of the old names, because renaming a public static breaks them at compile time. Logic and values stay the same, so a test only needs to confirm that getCameraId returns the default before init and that device support and camera start still behave as before.